The repository factories carry names that contradict what they build. The one named for drafts actually supplies the UserRepository, and the one named for content supplies the MessageRepository. This misleads anyone reading the dependency graph, so the names should match the repositories they produce.

In DaggerCxiaoComponent, accountRepositoryProvider wraps DraftRepositoryFactory.create(repositoryModule, contextProvider). notificationRepositoryProvider wraps ContentRepositoryFactory.create(repositoryModule). Yet DraftRepositoryFactory implements Factory<UserRepository> and calls createUserRepository. ContentRepositoryFactory implements Factory<MessageRepository> and calls createMessageRepository. The behaviour is right and only the names are wrong. I am renaming the classes to UserRepositoryFactory and MessageRepositoryFactory, and their static provide methods to match. That is cleaner than renaming the repository types to fit the factory names, because the types and module methods already agree with each other.

Each call site has to follow the rename. That covers this component and DaggerCXSAppComponent, which wires the same two factories into userRepositoryProvider and messageRepositoryProvider. The arguments, the DoubleCheck wrapping and the null checks stay as they are. I still need to search the rest of the project for other references to the old class or method names. A test only needs to confirm that the graph compiles and that each provider still returns the same repository type as before.